The init tasks and other call sites get the application context through an opaque utilcode entry point (`v1_2.a()`). It is unclear what it returns, which makes the Baidu map SDK setup hard to read and review. Calls should go through the library's readable public API.

In `MapSdkInitTask.init`, the method returns early outside the main process. Otherwise it passes `v1_2.a()` to `SDKInitializer.setAgreePrivacy` and `SDKInitializer.initialize`, with `LocationClient.setAgreePrivacy(true)` called between them. The name `v1_2` says nothing about what it provides, though it is used as the application context. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` instead. I'm not touching the call order or the main-process guard. I'm not adding a local helper or caching the context, because the library's own accessor is the clearest choice and matches the other call sites.

The same opaque names appear elsewhere, so this has to be a sweep. That covers `BaseInitTask` (`a1_2.b()` becomes `ProcessUtils.getCurrentProcessName()`), the other init tasks, adapters using `SpanUtils`, and fragments using `h0_2`/`q_2`, which become `GsonUtils` and `ClickUtils`. The remaining files still need a look. There is no behavioural change to test. The check is that the build compiles and that the map SDK still initialises in the main process only.